In FAQViewModel, three callbacks (onFaqIndexLoaded, onFaqIndexError, onAccountLoaded) each repeat the same few lines to fetch the current FaqVM or create a new one. The duplication makes the shared "keep the existing VM" behaviour easy to break in one place. Consolidate it while keeping behaviour identical.

Each of the three callbacks reads getData().getValue(), falls back to a new FaqVM when that is null, mutates it, and calls setData. The comment in onFaqIndexLoaded relies on this shared rule: whichever load arrives first creates the VM, and later ones reuse it, so the index, the status and the account all end up on the same object. Three copies of the rule mean a change to one callback could quietly drop state set by another. I'll pull the lookup into one private helper that returns the current value or a fresh FaqVM, and have all three callbacks call it.

The mutations and the setData calls stay in each callback. Folding them into a generic update helper would hide which field each path sets, and that is more abstraction than this needs. The null case still creates a new VM and the non-null case still reuses the existing instance, so nothing changes in behaviour. A test should check that loading the account and then the index, and also the reverse order, leaves the account, the index bean and status 1 all on one VM. An error should leave status 2 without clearing the account.